In the startup code that reopens ByteStreamConsoleView instances, the local variable holding each view's secondary id is named `id2`, which says nothing about what it holds. This happens in two places: the loop over existing consoles and the latest-view branch. A clearer name would help readers follow how views are reopened. Behavior must stay exactly the same.

In `Startup`, the code loops over `Activator.getByteStreamConsoles()` and, further down, handles `latestView`. Both places read `getViewSite().getSecondaryId()` into a local named `id2`. The value is then passed to `pageToListen.showView` with the ByteStreamConsoleView id and `IWorkbenchPage.VIEW_ACTIVATE`. The name `id2` suggests a second id of some sort, not a view's secondary id, so readers have to trace back to the assignment to learn what it means. Renaming it to `secondaryId` matches the getter and the Eclipse term, and the existing comment already talks about a "secondary id".

I am only renaming. The if/else on null has two identical branches, which is odd, and could be folded into one call. Doing that would mix a structural change into a naming cleanup, so I leave it for a separate change. The rename is local to each block, so nothing else in the file or project needs to change. Views should open exactly as before, including when the secondary id is null. There is no new behavior for a test to cover, so a compile check and the existing behavior are enough.